On the search results screen, scrolling to load more pages re-reads whatever is currently typed in the search field. If a user edits the text without submitting a new search and then scrolls, the next page is fetched for the new text and appended to results from the old query, so the list mixes unrelated items. Loading more should always continue the search that produced the visible results, whatever is currently in the field, so paging stays consistent.

Right now netRecommendList(page, searchName) runs a fresh search and, only when the response succeeds, records currentPage = page before filling the list via setRecyclerView. This happens both in the branch with data and in the empty-result branch. onLoading, though, builds its request from etSearchName.getText().toString().trim() with page_id currentPage + 1. The page number tracks the last successful search, but the query does not. So edited, unsubmitted text gets paged onto the existing results. The existing comment in onLoading already describes this flaw.

I'll add a currentQuery field next to currentPage and set it in the same two places where currentPage is set, inside the success handling. That way the pair always describes the search that actually filled the list, and a failed request leaves both unchanged. searchName has to become final so the callback can capture it. onLoading then sends currentQuery as the recommendation param. The alternative of disabling paging while the field differs from the last query would add more state and would block loading for no benefit. Keeping the query alongside the page is the smaller fix and mirrors the rule the comment already states for currentPage.

currentQuery starts as an empty string. Before any search succeeds, onLoading would send an empty recommendation, which is probably unreachable because loading follows a filled list. The onLoading comment should be updated to state the new behavior.

A test should run a search, change the field without submitting, trigger onLoading, and check that the request carries the original query and page 2. It should also check that a failed search does not change the query being paged.